The messages fragment in the recover app does not build cleanly against the standard AndroidX libraries. When it inflates its layout, it looks up each child view through a helper with an unclear name, `p9.b_2.e`. When it observes LiveData, it declares the owner with an equally unclear type, `androidx.lifecycle.m_2`. Neither is a recognisable AndroidX API, so the code is hard to read and depends on something that should not be needed. The fragment should use the ordinary public AndroidX types for these two jobs. Its behaviour must stay exactly the same, including how it handles a missing view.

The fragment does two things with these unclear references. In `onCreateView` it inflates `R.layout.fragment_messages`. It then fetches each child (`adsContainer`, `cardRL`, `checkAll` and the rest, through `swipeRefresh`) with `p9.b_2.e(view, id)`. Each call is followed by a null check, and before each lookup `id` is set to the resource being fetched, so a failure can probably report which view is missing. In two other places, the search-query observer and the chat-list load, it stores `this.z()` in a local of type `androidx.lifecycle.m_2` and passes it to `LiveData.observe`.

The helper's contract is clear from how it is used. It takes a root view and an id, returns the matching descendant, and returns null when the id is absent. That is what `ViewBindings.findChildViewById` in `androidx.viewbinding` does, and generated binding classes use it for exactly this nested null-check pattern. So I import `androidx.viewbinding.ViewBindings` and call `findChildViewById` in each lookup. I keep the casts, the nesting and the `id` bookkeeping exactly as they are. That way the failure path behaves the same, and the existing comment about the root having to be a `RelativeLayout` still holds.

One alternative is plain `view.findViewById(id)`. It would also work and needs no extra dependency. I prefer `ViewBindings.findChildViewById` because it matches the shape of this code and keeps the lookup intent explicit. Another option is switching to a generated `FragmentMessagesBinding`. That would mean restructuring the whole method, and it changes more than this task needs.

For the owner, `LiveData.observe` takes a `LifecycleOwner`, so `androidx.lifecycle.LifecycleOwner` is the natural declared type for the local in both places. This relies on `this.z()` returning something assignable to `LifecycleOwner`. In a Fragment that is probably the view lifecycle owner, but I still need to check what `z()` is declared to return. If it turns out to return a narrower type, the local still compiles. The `ObserverWrapper` and `SearchQueryHandler` wiring stays as it is. The chat-loading callback still extends `jc.j_2` and implements `ic.l_2`. I leave those alone here, though they deserve a look on their own.

Beyond this file, I need to confirm the module actually has `androidx.viewbinding` available on the classpath. That means either view binding is enabled in the build or the artifact is pulled in some other way, and I need to check which. Any other files that still reference `p9.b_2.e` or `androidx.lifecycle.m_2` should be moved over the same way, so that whatever provided those names can eventually go. I should search the project for both before removing anything.

A test should inflate the fragment's view with the real layout and assert that `onCreateView` returns a non-null root with every looked-up child present. A second case should use a layout missing one of the ids, for example `swipeRefresh`. It should check that the failure path fires and reports that resource's name, just as it did before. For the lifecycle side, a test should attach the fragment in a started state, post a value to the text LiveData, and confirm the search handler runs. It should also confirm the chat list observer refreshes the adapter when the DAO's LiveData emits.